When fetching the catalog or class data fails during the splash flow, nothing is posted on the primary event, so the screen gets no signal and the user is left waiting. Any failure should be reported as an error. An expired or refused session (HTTP 401) should log the user out.

Right now `FetchedDataCoroutine` runs `FetchCatalogCoroutine` and `FetchClassesDataCoroutine` in parallel with `async` and awaits both inside a try. The catch only logs and returns from `coroutineScope`. The comment even admits that this stage posts no `primaryEvent`, unlike the later stages, which post ERROR. So the splash probably never learns that loading stopped. I want the catch to post a `DataDashboardView` holding the current `dataDashboardView.dataDashboard` with ERROR by default. It should use LOGOUT when the server rejected the session, and the comment should describe that.

To detect the 401, checking only `e.message` is not enough. A failing `async` child can surface as a cancellation whose cause holds the real HTTP error. So I walk the cause chain with `generateSequence` and look for "HTTP 401" in any message. `message.toString()` keeps null messages harmless. Whether a LOGOUT status already exists and how the splash screen handles it still needs checking. Tests should pin down three cases: a direct 401 gives LOGOUT, a 401 wrapped as a cancellation cause also gives LOGOUT, and any other failure gives ERROR.